The group member list adapter is hard to read and maintain because it is written against terse, unclear names: the holder extends a nested type called e_3, binding happens in a method called e, and colours, drawables, resources, the avatar's shape styling and the Glide image load all go through one- or two-letter calls. The same pattern runs through the other list adapters. Holders should use the project's descriptive base-adapter, resource-helper and shape-builder names and Glide's standard calls, so each row's binding is readable. Each row should look and behave exactly as it does now.

Today GroupMemberViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and does its work in an override named e(int position). For a joined member it loads the avatar through GlideApp with .k().k1(avatarView), sets the name, shows the creator flag when getCreator() is non-empty, and for status 1 or 2 sets "未付款" or "已付款" with colours from G(...). For the invite placeholder it sets "邀请好友" in a grey from G(...), styles the avatar with avatarView.a().s0(...).N(), sets the icon_append drawable through w(...), and pads the avatar by dp15 read through L().getDimension on all four sides. None of these names say what they do, so anyone reading the binding has to guess.

The fix is to rename, not to change behaviour. The holder should extend the descriptive ViewHolder and override onBindView. G, w and L become getColor, getDrawable and getResources. The Glide chain becomes circleCrop().into(avatarView). The shape call becomes getShapeDrawableBuilder().setStrokeColor(...).intoBackground(). I could put small private helpers in this adapter to hide the terse calls, but that adds yet another naming layer. The neighbouring adapters (EvaluateStatisticsAdapter, HeroAdapter, MyVipCourseAdapter, MyThemeCourseAdapter) are moving to the same names, so using the shared names directly keeps every holder consistent.

Each short call has to map to its exact meaning. The hard one is the shape builder. Here the placeholder uses s0, which I read as the stroke colour, while HeroAdapter and the course adapters use m0 for the solid colour. Mixing those up would turn the outlined invite circle into a filled one. In the same way, k() must map to circleCrop so avatars stay round, while HeroAdapter's cover load has no crop and must stay without one. The status colours, the padding value and the placeholder texts stay exactly as they are. The member branch still doesn't reset the placeholder's name colour, avatar styling or padding, and the comment says so. That recycling issue is separate from this rename and deserves its own look. This pass is about names only.

The base adapter and its ViewHolder still need a check. I need to confirm onBindView, getColor, getDrawable and getResources exist with the signatures these holders expect. The other adapters that are not yet migrated must compile against the same base. A test should bind both a member row and an invite row. For a member row it should check the round avatar load and the flag, and the text and colour for status 1 and 2. For an invite row it should check the placeholder text, the grey name colour, the accent stroke, the append icon and the dp15 padding.